The shared helper class in the common utils package has a vague, catch-all name that says nothing about what it offers. Callers across the activator app should use a clearer, more descriptive helper name so the code is easier to find and read. Behaviour must not change.

Today this activity calls AndroidUtils.hideKeyboardFromView(countryInput) when an item is picked in the country dropdown, so the keyboard closes after a selection. Many other classes also reach into AndroidUtils for keyboard handling, all-caps input, offline notices, opening the Play Store and an email check. The name "AndroidUtils" tells a reader nothing. The plan is to rename the class to DisplayUtils. I am renaming rather than splitting it into several focused classes, because a rename keeps the change mechanical and leaves behaviour alone.

In this file only the import and the one call change. Every other caller has to move to the new name in the same change, or the build breaks. One method also gets a new name: isInternalEmail becomes isCompanyEmail, so LongPressListener must follow that too. A full compile is the main check. Beyond that, a quick manual run should confirm the keyboard still hides when a country is chosen.